The blood moon test's helper, which keeps advancing to dusk until a blood moon rises, no longer gives the wait between attempts enough night time. The wait now needs roughly 12000 night ticks, more than one night supplies. The helper should supply that while still reaching a fresh dusk each attempt, so the "90% in 6 dusks" check stays meaningful.

Right now riseBloodMoon loops up to six times. On each later attempt it ticks 10001 to get through the night, then sets the time to night * 24000 + 12999 and ticks once, so every attempt crosses exactly one dusk. The comment says the night's ticks count the wait down. A night only runs about 10000 ticks from 13000, so with the wait now wanting about 12000 night ticks, the countdown probably never finishes and the blood moon can't rise on a later dusk.

Ticking straight through the day to the next dusk would not add night time, and ticking a whole extra day is slow. Instead, after the 10001 ticks I jump to night * 48000 - 11000, which is 13000 into an intermediate day, and tick 2000 more night ticks there. Landing directly at 13000 rather than stepping across 12999 should mean that jump does not count as a dusk, though I still need to check how dusk is detected. Spacing the real dusks 48000 apart keeps time moving forward past that extra night. The assertion should still pin down that a blood moon becomes active within six dusks.